The web designer wizards depend on a private copy of the JDT dialog-field helpers held in the core plug-in's portability package. Maintaining that duplicate is a burden, and it drifts from Eclipse's own classes. The wizards should use JDT's dialog-field and status classes directly.

This JSF wizard page currently takes DialogField, ListDialogField, SelectionButtonDialogFieldGroup, StatusInfo and StringDialogField from com.privavik.eclipse.core.portability.wizard. That package probably mirrors JDT's internal UI classes so the plug-in stays insulated from JDT internals. The goal now is to drop that layer and depend on JDT directly. Most of these types live in org.eclipse.jdt.internal.ui.wizards.dialogfields. StatusInfo, and StatusUtil where it is used, live in org.eclipse.jdt.internal.ui.dialogs instead, so a blind package substitution would break those imports.

I'm rewriting imports only and leaving the class bodies alone. That works only if the JDT signatures match the copies, which still needs checking, especially the adapter interfaces such as IListAdapter. The same swap applies to every JSF, Struts and general wizard page that uses the portability types. The plug-in manifest probably needs org.eclipse.jdt.ui as a dependency with access to its internal packages. A compile of all the wizard pages, plus opening each wizard once, should confirm the change.